In the profile setup activities, the private validation helper `checkValidation` returns true when a field's value is bad and false when it is fine. That is the reverse of what the name suggests. Every call site reads like "if the value checks out, show 'Not valid'", and one class even has a comment warning readers about the inversion. I'd like the helper to be named so its true result plainly means "invalid". The callers and comments should read correctly, and validation behaviour should stay exactly the same. This matters because the misleading name makes the age, name and birthday rules easy to misread or break.

Each profile setup activity has two private overloads of `checkValidation`, one taking an EditText and one taking a TextView. In this class the EditText version returns true when `ed_age` is above AGE_VALIDATION (150) or a first or last name does not fully match NAMEPATTERN. Every other field returns false. The TextView version only has a rule for `txt_birthday`, and only while `ed_age` is visible. It parses the label as dd/MM/yyyy and compares the year against the entered age, with an unparseable age counting as 0. The two `getText` helpers call these methods and treat a true result as a failure. They call `setError(type)` and mark the field "Not valid".

The problem is naming, not logic. A boolean method called `checkValidation` reads as "passes validation", yet true means the opposite. So `else if (checkValidation(editText, type))` followed by an error path looks like a bug to anyone skimming. One sibling class's javadoc even says the return is "the reverse of what the name suggests". I want to rename both overloads to `isInvalid` so the call sites read naturally. I also need to update the javadoc and inline comments that mention the old name: the onDateSet note about the dd/MM/yyyy round trip, the regConfig note in onCreate, and the overload explanation above `getText(TextView, ...)`.

The code hints at a different fix: flip the return values and keep a positive name such as `isValid`. I'm not taking it. That would mean negating every `return result` path and every caller condition across several activities. That's easy to get wrong given the early-return style with `result = true` defaults, and it would change behaviour if one spot were missed. A pure rename keeps every comparison and branch identical, and the compiler catches any missed reference. I'm leaving the `"<<<checking checkValidation "` debug log strings alone. They are only println output and not part of the contract, though renaming them later would be harmless.

The subtle edge case is overload resolution. Java picks the overload by static type, and EditText is a subclass of TextView. If I renamed only the TextView overload, an EditText call to `isInvalid` would still compile. It would quietly bind to the TextView version and drop the age and name rules. So both overloads in each class have to move together, in this class and in the other profile setup activities that share the pattern. The other classes' comments about AGE_VALIDATION and the onDateSet format also need the new name. Other copies of this pattern probably exist elsewhere in the project and still need a look.

A test should pin down that behaviour does not change under the new name. An age of 151 is reported invalid and 150 is not. A name that fails NAMEPATTERN is flagged. A birthday whose year doesn't equal the current year minus the entered age is flagged only while the age field is visible. A test should also confirm that an `ed_*` field still reaches the EditText overload. That guards against the silent rebinding described above. These checks are probably easiest to run through the `getText` paths, since the helpers are private.